In ProjectEditPlugin, the private helper getAllPermOrgsByPermItem names its first parameter OrgViewType, with an uppercase initial. That reads like a type name and breaks Java's lowerCamelCase convention for parameters. Rename it so the code is easier to read and static-analysis naming checks stop flagging it. Behaviour must not change.

The helper takes the view type as a parameter named OrgViewType and passes it unchanged as the second argument to PermissionServiceHelper.getAllPermOrgs, after the parsed userId. Because the name starts with a capital letter, it looks like a class or constant reference at the call site. Linters report it as a parameter naming violation. The fix is to rename the parameter to orgViewType and update its single use in the getAllPermOrgs call. A parameter rename does not affect callers, since Java binds arguments by position, so nothing else in the class needs to change.

I want to confirm that nothing later in the method body still uses the old name. The branch that handles hasAllOrgPerm and expands under view type 15 probably uses its own value and not the parameter, but that needs a look. Apart from compiling, no test is really needed. The existing permission-org results should stay exactly as they are.